In AggregateJobReducer, the local iterator in doAllAggregates is misspelled as "valueItertor". The misspelling makes the method harder to read and to search for. It should be spelled correctly, and the aggregation behaviour must not change at all.

Today doAllAggregates gets an iterator from getAggregateIterator, resets the unique aggregates, and walks the values. It folds each value into aggregateValMap through updateAggregateValMap and then returns the map. The only problem is the name of the local variable, "valueItertor", which is a typo for "valueIterator". Because it is a local inside one method, renaming it cannot affect callers, subclasses or serialized state. Nothing outside the method has to change.

I rename the declaration and both of its uses in the while loop, hasNext and next, and touch nothing else. The loop logic, the reset call and the return stay as they are. If I missed any reference the code would not compile, so the compiler catches a partial rename. No new test is needed beyond the existing reducer tests still passing, since behaviour is identical.